Views embedded in a paragraph are sometimes measured to the wrong height, because the height constraint passed when measuring them is not a valid measure spec. Each embedded view should be measured at the paragraph's width and at its natural, unconstrained height so the paragraph's layout is reliable.

When the paragraph lays out its view, it measures it with an exact width of `(int) width` but passes the literal -2 as the height spec. That value looks like the layout-params wrap-content constant, not a `MeasureSpec`. Decoded as a spec, -2 sets both mode bits, which matches none of EXACTLY, AT_MOST or UNSPECIFIED, and carries a huge size. How a view handles an unknown mode depends on its own `onMeasure`, so `getMeasuredHeight()` and the `sy + height > maxHeight` comparison can be off. The intent is plainly "measure to natural height", which is exactly `makeMeasureSpec(0, UNSPECIFIED)`.

The same bad value appears again in the re-measure inside the `isScrollable()` branch, so I fix both calls together. Otherwise the two measurements could disagree. AT_MOST with `maxHeight - sy` is another option, but it would cap the height, and that changes what the overflow check sees. So I stay with unconstrained measurement. A test should lay out a paragraph whose bound view has wrap-content children and check that `height` equals that content's natural height. It should cover both a view that fits under `maxHeight` and a scrollable view that exceeds it.